The recurring-event header view, and several other screens, build their pickers from the shared dialog widget library through classes and methods whose names are unclear: a builder class called i_2, a dialog class called h, and single-letter calls such as G, D, x, c and p. No one can tell at a glance which call sets the title, the single-choice items, the cancel button, or the list view. Call sites should use the library's descriptive builder-style names instead, so that dialog code can be read and reviewed with confidence. No user-visible behaviour should change.

In showRepeatDialog the view keeps an i_2 builder in optionDialog and creates it once with theme -4. Each time the dialog opens, it calls G with the custom repeat title and D with optionNames, recurrenceModel.e and a click listener that closes the dialog after a delay. It then calls x with the cancel label. Only on the first call does it build an h through c(). The dialog is shown only if it is not already showing, and p() then turns off the spring effect on its list. The logic is sound, but the names make each step a guess, and the same pattern repeats in DaysMatterEditView, EditDaysMatterView, EventInfoFragment, AddAccountDetailFragment and probably other places.

The library exposes the same types under readable names. I am switching the imports and field types to AlertDialogBuilder and CompatDialog, and mapping the calls: G becomes setTitle, D becomes setSingleChoiceItems, x becomes setNegativeButton, c becomes create, and p becomes getListView. I am not adding a local wrapper. It would only hide the unclear names behind a second layer, and the other screens call the builder directly too. Every call site has to change together, because the old types are used across files as field types and as fully qualified locals. Each single-letter method must be mapped by what it actually does, not by the order it appears in. Letters such as u, C and w elsewhere need the same care, and I need to check them against the library rather than assume.

This is a rename, so the control flow here stays as it is. The builder is reused, the dialog is created once and reused, and the isShowing guard still stops repeated shows. Opening the dialog a second time still reuses the dialog created the first time. A test should open the repeat dialog twice and confirm only one dialog is showing. It should also check that the title and the preselected item match recurrenceModel.e, that cancel dismisses the dialog, and that the list's spring effect is off after show.